In the order lists, prices display wrongly. Only the currency sign is small, and the large size starts one character late, so "￥12.5" shows its first digit at normal size and only "2.5" enlarged. The whole amount should be large.

A second problem: when a load-more request fails, the list still moves to the next page, so that page is silently skipped on the next pull. A failed load-more should retry the same page.

In the adapter's price binding, the string is "￥" plus the product price. It gets a 13dp span over index 0 and a 24dp span starting at index 2. Index 1, the first digit of the amount, is left at the default size. The offset of 2 also means a price string shorter than two characters would put the second span's range outside the text. Starting the large span at index 1 covers the whole amount right after the currency sign and removes that length concern. The comment above it should say so. The same fixed offset appears in the other order fragments, the order detail dialog and the freight text in the ship screen. The ship screen also cut the range two characters short of the end. All of these should change together so prices look the same everywhere.

For load-more, the handler increments viewModel.pageNum before calling getOrderListData(2, ...), and onError only finishes the load-more animation and prints the stack trace. I could increment only on success, but the request reads pageNum from the view model, so it has to be advanced first. Decrementing it in onError is the simplest fix, and the comment needs updating to match. A test should check two things: after a failed load-more, pageNum is back at its earlier value, and the "12.5" in "￥12.5" carries the 24dp span.